Parameter null checks across the app call through an unclearly named helper, `d4.r_2.N`, instead of the standard Kotlin runtime check. This makes the intent hard to read. The checks should use the standard, recognizable null-parameter check so readers immediately see what they do, with the same argument names kept.

In `NotesRowContent.invoke`, the FlowRow receiver is checked with `d4.r_2.N(scope, "$this$FlowRow")` before the note style is read and each note's digit is rendered. The name `r_2.N` says nothing about its purpose. Every call site I'm touching passes a value and a parameter name, which is exactly the shape of `Intrinsics.checkNotNullParameter`. I'll switch to that and import `kotlin.jvm.internal.Intrinsics`. I considered routing through the `ComposeHelpers.checkNotNullParameter` wrapper instead, but that wrapper now calls `Intrinsics` too, so calling `Intrinsics` directly avoids a layer. The name string "$this$FlowRow" must stay exactly as it is, because it appears in the exception message when the check fails.

The same swap belongs in the other lambdas and classes that call `r_2.N`. Where `d4.r_2` was imported only for this check, that import can go. `PauseMenuItem` still calls `d4.r_2.n`, which is a different method, so `d4.r_2` itself stays. A test should pin down that passing a null receiver still throws, with "$this$FlowRow" as the reported parameter name.